The TokenEnchant "tokens gain" objective cannot be limited to a particular token type. Its filter setting is named "type", but that key already holds the objective's own type in quest definitions. Users should be able to write the filter as token_type and have gains of other token types ignored.

Right now doFillSettingsElements registers the ElementTokenEnchantTokenType under the key "type", and the match check reads it back with directParseOrNull("type", call). Quest objects are written as "type: PLAYER_..., ..." in the quest definitions the tests use, so "type" already names the objective itself. The token type filter collides with that key and probably can never hold a real TokenHandlerType. The fix is to give the setting its own name, token_type, in both the registration and the lookup, so the two always agree. Aliasing or keeping "type" would not work because the collision would still be there.

The behaviour with no filter does not change: a null type still matches every event, and a mismatch still logs the spam message and returns false. Docs, editor text and any other TokenEnchant objectives that use "type" the same way still need a look. A test should set token_type to one TokenHandlerType and check that a gain of a different type does not progress the objective while a gain of the matching type does. It should also check that leaving token_type out lets any gain count.